The view-model tasks in SuspendTask get the main dispatcher from a cached static field in DispatcherRefs, not from the standard kotlinx.coroutines lookup. So a main dispatcher that is swapped in, for example by tests calling Dispatchers.setMain, is not picked up consistently. These tasks should use whatever main dispatcher kotlinx.coroutines currently provides.

Right now the WavFileViewModel and ConnectionViewModel branches read DispatcherRefs.main into a local mainDispatcher. Each then launches a ViewModelTask on DefaultDispatcher.Default in the view model's scope and returns Unit. In the connection branch, setMode(1) runs immediately after launch returns. Reading a static field means the value is probably fixed whenever that holder was set up, so it can go stale if the main dispatcher is replaced later. I'll call kotlinx.coroutines.Dispatchers.getMain() at the point of use, so each run gets the current main dispatcher. I'll leave the launch target, the ViewModelTask ids 12 and 14, and the setMode(1) ordering as they are.

In these two branches the local is assigned but not passed to launch, so the change mostly matters for consistency. Other code in the project that uses DispatcherRefs.main still needs a look. If nothing reads it any more, the field can probably go. A test should install a test main dispatcher and check that these tasks still start work on Default and that setMode(1) still follows right after the launch.